The class comment that lists the suspend-lambda kinds says the scene hub's open (14) and the scene picker's onSelect (15) behave the same and only select the scene. That is wrong. Opening from the hub makes the scene both active and selected. Choosing in the picker only selects it until the picker is confirmed. The comment should describe each path correctly so readers don't confuse them.

The comment groups kinds 14 and 15 into one sentence that ends in SceneClient.selectScene. That suggests both paths do the same thing. They don't. The hub's open (BranchedFunction kind 15) is meant to set the active scene as well as the selected one. The picker's onSelect should only change the selection, probably through a separate SceneClient call (chooseScene). The active scene then waits for the picker's confirm. I could leave the two kinds sharing one line and add a qualifier. But splitting them states the difference plainly, and that difference is the point.

The same wording lives elsewhere. The SceneClient activeScene comment still says only the confirm sets the active scene, and it needs to name the hub's open too. The BranchedFunction kind-15 description and the site kind that mirrors it also need matching wording. A test should pin down two things. Opening a scene from the hub changes activeScene. Picking in the picker leaves activeScene unchanged, "find-it" if nothing has been confirmed yet, until the confirm.